The logout activity that reads the saved Facebook session is harder to read than it needs to be. It keeps a redundant Context field that only points back at the activity itself. It has a stray getIntent() call whose result is discarded, and two preference reads for username and expireTime whose values are never used. Local variables like fb and fc are cryptic. Please tidy this class so the logic is obvious at a glance. Logout behaviour, the toast messages and the session checks must stay exactly as they are today.

Today onCreate sets a field con to this, calls getIntent() and throws the result away, then builds an FBLoginManager named fb. It reads the preferences file named by fb.getAppID() through con. It fetches accessToken, and also fetches username and expireTime without keeping either value. If the token is non-empty it builds a Facebook object fc. Only when fc.sessionIsValid() does it call fb.logout(fc), with a toast if EasyFacebookError is thrown. An empty token gives the "No Access token,Please login again" toast. logoutSuccess also toasts through con before finish().

None of the dead pieces do anything. The con field is always just the activity, so I can drop it and use this, or call getSharedPreferences directly, since the activity is itself a Context. The discarded getIntent() and the two unused getString calls have no side effects worth keeping, so they go. I'll rename fb to fbManager and fc to facebook so the two objects are clearly different. I'm choosing a pure cleanup rather than also changing the odd paths the comments describe, like an invalid stored token leaving the activity open with no message. That would be a behaviour change, and it is not what this task asks for.

Every use of con has to be replaced, including logoutSuccess. Other callbacks further down might use it too, and I need to check those before deleting the field. The comments about the preferences file being keyed by app ID stay as they are. A test should check that an empty token shows the login-again toast, that a valid stored session calls logout, and that logoutSuccess shows "Logout Done" and finishes. The message texts must not change.